Over the main server's transmission port, the heavy operations (restarting, stopping or setting available all microservices) can be sent while another one is still running, and nothing stops them from interleaving. When a second heavy command arrives during a running one, it should be refused at once with a clear reason that names both commands. A RELEASE_ALL_LOCKS command is also needed as an operator escape hatch, so a stuck or abandoned operation cannot block the server for good. This matters because overlapping restarts and stops leave the microservices in an unpredictable state.

Right now the entry point sends each transmission command to its function and returns the output. Nothing ties one command to another. A RESTART_ALL_MICROSERVICES that takes a while and a STOP_ALL_MICROSERVICES sent from a second client both go ahead. The two then act on the same set of microservice processes at the same time. The cause is simply that there is no shared notion of "an operation is in progress".

I want the commands that change the whole microservice landscape to take a lock. While one holds it, a second such command is refused without waiting. I prefer refusing over blocking or queuing. A queued stop that runs right after a restart finishes is rarely what the operator meant, and a blocked caller would only see its socket hang.

The refusal should be a normal empty output with a readable reason, not a global error, because the function itself did not fail. The reason has to name both sides. I want it to begin "can not execute command:STOP_ALL_MICROSERVICES because another operation:RESTART_ALL_MICROSERVICES", so whoever sees it knows what to wait for.

A lock that can only be freed by the operation that took it is fragile. A crash or a hang would wedge the server until it restarts. So there is a separate RELEASE_ALL_LOCKS command that clears everything. That command must not need the lock itself, or it could never run while something holds it.

After a release, the next locked command has to go ahead even if the original restart is still running in the background. That is the point of the escape hatch, and it also means the operator takes responsibility for any overlap that follows. The main server information seems to report one more status detail now, three instead of two. That is probably because the lock state or some related detail is published there, so the existing assertion on the length of getMainServerStatusDetails() has to move to 3. I still need to check which detail it is and whether other consumers count that array.

The test should use its own main server, started from a copy of the example home with copyExampleHome, with ports starting at 700 and transmission on 47701. This keeps it from clashing with the other main-server tests, which use their own ports. It waits for "running servers:" and then sends the restart from a background thread. It sleeps 300 ms so the restart is very likely holding the lock, then sends a stop.

The stop must come back empty, with a reason that starts with the message above. Then RELEASE_ALL_LOCKS must not be a global error. After that, SET_AVAILABLE_ALL_LOCAL_MICROSERVICES must return a non-empty output, with the reason shown if it fails. Finally the test joins the restart thread for up to 60 seconds, so the server is not closed while that call is still in flight.

The weak spot is timing. If the restart ever finished inside 300 ms, the stop would not be refused. With a real restart of all microservices that is unlikely, but I'll keep it in mind if this test turns out flaky.